The "Mine" screen no longer compiles. Its feedback click handler still refers to the old names for the call-phone listener and for the CommonDialog2 builder's positive and negative listener fields. These need to match the current names so the call-customer-service dialog builds and behaves as before.

The handler in MainMineFragmentV2$6 reads the customer-service number from UserManagerQB.getUser().getCustomerInfo() and builds a CommonDialog2 with that number as content. "呼叫" starts the call through a listener bound to the number, and "取消" has a null listener, so cancel only closes the dialog. The handler still uses CallPhoneClickListener and the builder fields positiveClickListener and negativeClickListener. Those names no longer match the rest of the project, which now uses shorter ones. The same rename shows up nearby: NoticeOpenDialog's onclickListener becomes listener, and the VIP view fields are renamed too.

I'll keep the behaviour exactly as it is and only switch to DialPhoneListener and the builder's positiveListener and negativeListener. The null negative listener stays. I still need to check that DialPhoneListener takes the same (this, phoneNumber) constructor arguments. A quick check should confirm that tapping "呼叫" still dials the number and that cancel only closes the dialog.